Hashing a request body that is written to a channel (a WriteChannelContent) can hang forever when the body is larger than the channel's buffer. Computing the SHA256 hex of such content should finish for bodies of any size, because a stuck hash stalls the whole request.

Right now `hash` creates a `ByteChannel(autoFlush = false)` and calls `content.writeTo(channel)` in sequence. Only after that does it close the channel and read everything back with `toByteArray`. The channel's buffer is limited, so once the writer fills it, `writeTo` suspends until something reads. Nothing is reading yet, because the read only starts after the write returns. For small bodies this works. For large ones it deadlocks.

The fix is to run the producer and the consumer at the same time. I wrap the work in `coroutineScope`, `launch` the writer (with `channel.close()` still at its end, so the reader sees EOF), and call `channel.toByteArray()` in the scope body. I use `coroutineScope` rather than some other scope because a failure in `writeTo` then propagates to the caller and cancels the read instead of being dropped. The other branches stay as they are. A test should hash a WriteChannelContent well past the default buffer size, check that it completes with the expected digest, and check that it matches a small body too.